The retention policy has no test. When the server sets a retention period, the app should delete messages older than that period once it comes back to the foreground, and keep the newer ones. The burn tests cover manual burns and burn-after-read, but nothing checks this sweep. A regression could leave expired messages on the device, or delete messages that should stay, and no one would notice. I want a test that sets a one-day policy, stores one old and one recent message, brings the app to the foreground, and checks that only the recent message remains.

The burn test class covers burning here and on the peer, and the burn-after-read alarm. It does not cover the retention sweep. That sweep probably runs from the application's process-lifecycle observer on ON_START and reads the retention period that HelloTask stores in preferences. I want the test to drive that real path rather than call a delete helper directly, so that the trigger and the preference wiring are covered too. The class doc comment also needs to mention the retention sweep.

The hard part is triggering "foreground" under Robolectric. ProcessLifecycleOwner is never started there, so waiting for a real ON_START does not work. Its single instance also keeps the observers that earlier tests registered against their own application objects. Moving its lifecycle would fire all of those as well. So I build a fresh instance of SaltIMApplication's ForegroundObserver inner class, bound to the current app. It is not public, so I construct it by reflection, with the app as its outer instance. Then I call onStateChanged with ON_START directly. This is brittle if the class is renamed, but it runs the program's own observer and nothing else.

For the data, I sign in a fresh user and put "86400" under retention_period, because that is the string form HelloTask uses. Using a different form could hide a parsing mismatch. I save two Message2 rows through app.messageRepository, one 48 hours old and one 1 hour old. I set created, composed and sent times to the same instant so that whichever timestamp the sweep compares, it gives the same answer. I use the body as the packet id so each row is unique.

The assertion should say that exactly "an hour old" survives and "two days old" is gone. The store can hold messages from other tests, so I filter the stored bodies down to these two before comparing against a one-element list. That way unrelated rows cannot break the test, and the check still fails if the old message is kept or the new one is deleted.